The listeners that build the speech markup for sharing, playback, correction and speaking are full of redundant casts: every seek bar's progress is cast to float before it is scaled, and one call passes a raw-typed null. This adds noise and compiler warnings without doing anything. We want these call sites cleaned up with exactly the same speed, pitch and volume values reaching the engine as today.

In ShareListener.onClick, pitch and speed come from PreviewController.progressToScale, called with the pitch and speed bar progress cast to float. On SDK below 8 the scale is multiplied by 100 and truncated to int for the markup. Otherwise the raw scale floats are kept. The casts are unnecessary. If progressToScale takes a float, Java widens the int from getProgress() implicitly. If it has been changed to take an int, the cast would be wrong, so it is worth a look at its signature. The same pattern appears in CorrectionListener, PlayStopListener and SpeakListener, so I'll clean them all together rather than leave them inconsistent. SpeakListener also passes (HashMap) null to tts.speak, which is a raw-type cast. A plain null is enough for the three-argument call, and the HashMap import goes with it.

I'm not changing the arithmetic. Seek bar progress is a small non-negative int, so converting it to float is exact either way, and the (int) truncation after multiplying by 100 stays where it is. The volume doubling and tripling of the excess over 100 also stays untouched. A test should pin the markup and scale values for a few progress settings, such as 0, 50, 75 and 100 on each bar, on both SDK branches, and confirm they match what the code produces now.